The PIN dialog code in AccountManager is hard to read because its local names say little or mislead. The static builder field is named in capitals like a constant, although it is reassigned on every call. The layout variable has a cryptic short name. The click listener is named as if it belonged to a menu rather than to the PIN dialog. Names here should say what each object is, in line with the cleanup being done in the other account screens, and the dialog's behaviour must stay exactly the same.

Today showPinDialog builds a LinearLayout with padding and centred gravity and puts an EditText in it, hinted with the pintitulo string. It wraps that input in a PinDialogListener and assigns a fresh AlertDialog.Builder to the static field PINDialogBuilder. It then sets the title, message, view, an OK positive button and a cancelar neutral button, both using the same listener. The dialog is not cancelable and is shown at once. The code works; the problem is only in the names. PINDialogBuilder uses a capitalised style that reads like a constant or a type, but it is a mutable static that each call overwrites. pLay is opaque. menuListener suggests a menu, which is misleading, because this listener serves the PIN dialog's buttons.

I am renaming only: the field becomes pinDialogBuilder, the layout becomes pinLayout and the listener becomes pinListener. I am not restructuring the method, for example by making the builder a local variable, even though it could likely be one. Whether anything else in the class or package reads the field still needs a check. Keeping the field and only changing its name keeps this change purely cosmetic, which fits the other files being cleaned up the same way, such as alertDialogBuilder2, edittext and jobject.

Because the field is private static state, I need to search the class for any other reference to PINDialogBuilder and update it, or compilation breaks. Behaviour does not change: same strings, same padding, same button roles, same cancelable setting. A test, if there is one, should only confirm that the dialog still shows with both buttons routed to the PIN listener and that it cannot be cancelled.